The permission request chains in the conversation messages fragment call RxJava operators through short, unclear names: t5, v5 and H3. These names say nothing about what each step does. That makes the location, voice-message, voice-game and call permission flows hard to read and review, and a wrong scheduler or callback is easy to miss. The request is to write these chains with the normal, readable RxJava operator names. The same cleanup is already under way in other presenters and fragments. Behaviour must stay exactly the same: the same permissions, the same threading and the same result handlers.

Today the fragment builds four permission flows with RxPermissions. checkLocationPermission requests the fine and coarse location permissions. The voice-message send path and the voice-game path each request RECORD_AUDIO. The call path requests RECORD_AUDIO together with WRITE_EXTERNAL_STORAGE. Each chain ends in t5(handler, RxUtils.IgnoreErrorProcessor). The two voice paths put v5(AndroidSchedulers.mainThread()) and H3(AndroidSchedulers.mainThread()) in front of it, and the call path puts H3 alone in front. The result is added with addSubscription. The code works, but a reader has to know what each odd short name stands for.

From how these names are used in the sibling files that get the same treatment, the mapping is clear. t5 is subscribe with an onNext and an onError callback. v5 is subscribeOn. H3 is observeOn. b3, a2 and g2 become map, filter and flatMap elsewhere, but no chain in this fragment uses them. I rename to the standard operators and leave the arguments untouched. That covers the main-thread schedulers, the handlers onLocationPermissionResult, checkVoiceAndSend, onVoiceGameCheck and onCallPermissionResult, and IgnoreErrorProcessor. I don't wrap the chains in a helper or collapse the duplicated voice chains. That would be a behavioural refactor mixed into a naming pass.

The edge case is order. Swapping subscribeOn and observeOn, or dropping one, would change where the request runs or where the callback fires. So each chain keeps its original set of steps in its original order. The location chain stays without any scheduler, and the call chain keeps only observeOn. The error handler also stays IgnoreErrorProcessor everywhere, so a denied or failed request never reaches a network-error toast. This only compiles if the Observable returned by request really exposes the standard names. That holds for stock RxJava, but the Rx dependency still needs a look to confirm.

Other files are renamed in the same pass, including PasswordFragment, BindPhoneSelfPresenter, ShareInnerPresenter and LoginPresenterImpl, so the whole module builds consistently. For tests, I would pin down that each permission flow still invokes its handler with the granted flag. The voice paths should call back on the main thread, and an error from the permission Observable should be swallowed rather than crash the fragment.